The battery-change handler in ActivityCharge builds a DecimalFormat("0.0") on every ACTION_BATTERY_CHANGED broadcast and never uses it. It is dead code and needless allocation. Along with other small tidy-ups nearby, remove it so the handler does only what it needs to.

In the ACTION_BATTERY_CHANGED branch of the receiver, ActivityCharge reads level and scale and then evaluates DecimalFormat("0.0") as a standalone statement. The result is not assigned or passed anywhere, so each battery broadcast creates a formatter and drops it at once. I remove that statement. The DecimalFormat import was there only for this call, so it goes too; otherwise the linter flags it as unused. I leave the level, scale and EXTRA_PLUGGED reads alone, including the default of 0 that setStatus treats as not plugged in.

Another option would be to keep a single formatter as a field in case the percentage is meant to show one decimal place. Nothing consumes it today, though, and adding formatting would change behaviour, which is out of scope here. This is housekeeping, matching the renames and inlined returns elsewhere, so there is nothing new to test. A quick check that the charge screen still shows and updates its level is enough.